The solver comparison driver carries clutter that makes it harder to read and produces compiler and IDE warnings. It has an unused import, and it rebuilds the name of the runs output file in several places inside the per-test loop, including inside the error handler, even though the name never changes there. I want this tidied so the file name is written in one place and the code is clean, with no change at all to which file the results go to or what is written.

Right now the per-test loop in SolversComparator recomputes runsname as "runs(" + eps + ")_" + bname + ".txt" four times. It happens at the top of each test and again before each append to that file: after a successful solve, in the catch block, and before the row-ending " \\" write. Between those points only solver output and timing happen, and neither eps nor bname is touched, so every rebuild yields the same string. The java.util.Iterator import is also unused. This is part of a wider cleanup of unused locals, imports and redundant assignments across the solvers.

I drop the repeated assignments and rely on runsname as it stands when the test loop starts. The one thing to confirm first is that runsname is already given this value in the enclosing scope, after eps and bname are fixed and before the loop over args. If it is only declared there, or set to a different value, removing the assignment at the top of the loop would change the output file or stop the code from compiling. I could instead keep a single assignment at the top of the test loop. But because the name does not depend on the test index, computing it once outside the loop is cleaner, provided the outer assignment is there.

This is behaviour-preserving, so nothing else has to change. To check it, I'd run the comparator on a couple of inputs, including one where a solver throws. The same runs file name should come out, and the same LaTeX rows should be appended, with the failure path still writing its columns.